Several classes serialize values into double-quoted XML attributes, and each one repeats the same inline chain of replace calls for &, < and ". The copies can drift apart and make any escaping fix tedious. One shared place should define attribute escaping, and every caller should behave exactly as it does today.

Right now DynamicAddressFaultHandler builds endpoint_ref="..." by taking m_expression.toString() and chaining replace calls: & becomes &amp;, < becomes &lt;, and " becomes &quot;. The order matters because & has to go first, or the entities would be escaped twice. The itinerary Common writer and SequenceCapsule's id and url attributes carry the same chain. I'll put it in DOMUtils as a static escapeAttribute(String) that keeps this order, and point all three places at it. The output will not change. The existing DOMUtils class is the natural place, since it already holds other XML helpers such as serializeNodeToWriter, and a new class just for this isn't worth it.

This is a pure refactor, so I'll leave the escaping rules as they are. > and ' stay unescaped, which works inside double-quoted attributes. A null value would throw the same as before. A test should check that & becomes &amp; and is not turned into &amp;amp;, and that the <, " and plain-text cases give the same strings as today.